When a search result can't be parsed, the search screen never leaves its loading state. The progress bar keeps spinning and nothing shows. Whether parsing succeeds or fails, the screen should always finish loading and hide the progress bar, so users aren't left waiting on a screen that looks stuck.

Today SearchResultsSaveTask sets listener.activity.results to an empty list and then parses the JSON with Gson. On success it posts a SearchUiUpdater to the UI thread, which hides the progress bar. If anything in the try throws, the empty catch swallows it and no UI update is posted, so the progress bar stays up. The existing comment even says so. A Gson null result is one likely trigger, since the loop over results.size() would then throw. My fix is to post the same SearchUiUpdater from the catch as well. I'd rather reuse the existing updater than add a separate error path, because it already knows how to hide the progress bar.

There is one edge case. If fromJson itself throws, results keeps the empty list. If fromJson returns null and the loop throws, results is probably null when the updater runs. I still need to check that SearchUiUpdater handles both an empty list and a null. The comment above the parse also needs updating so it describes the new behaviour. A test should feed malformed JSON and assert that the updater runs and the progress bar ends up hidden. A second case should feed empty input, where Gson probably returns null.